Every data-entries flow that shows a period total (steps, distance, total calories burned, sleep) builds on the shared `DataAggregations` base. Today that base is buried in the same file as one particular subclass, `LoadDataAggregationsUseCase`, so the other flow appears to depend on an unrelated use case. The base also still fills a separate accessibility text that the aggregation entry no longer needs. The shared base should live on its own, build the simpler two-part aggregation entry, and keep returning the same totals and app lists, so both flows read clearly and stay in step.

Right now this file holds two things. The first is `LoadDataAggregationsUseCase`, a `@Singleton` with an `@Inject` constructor that only passes its formatters, `HealthConnectManager`, `AppInfoReader` and dispatcher up to `DataAggregations`. The second is the open `DataAggregations` class itself. Its `invoke` switches to the dispatcher and builds an `AggregateRecordsRequest` over a `TimeInstantRangeFilter` from start to end. It adds one data-origin filter per requested package, calls `aggregate` through `healthConnectCall`, and returns null when the response has no value for the type. Otherwise it maps the data origins to app names and sorts and joins them with ", ", then wraps everything in a `FormattedEntry.FormattedAggregation` with a formatted value, an accessibility value and the app list. A `when` on `HealthPermissionType` covers steps, distance, total calories and sleep, and returns null for any other type.

The problem is mostly one of placement. The KDoc already says the aggregation use cases extend this base, but it sits under one subclass's file. Anyone reading the other flow has to find it there, and changes to it look like changes to that one use case. There is also a shape change. The aggregation entry is now built from just the formatted value and the app list, so the `a11y` lambda and every `formatA11yUnit` reference have to go from the `total` helper.

I'm moving `DataAggregations` into its own file in the same package and keeping it an open class that the use cases extend. I considered replacing inheritance with an injected helper that each use case delegates to. That would touch every subclass and its injection graph for no behavioural gain, and the inheritance already works, so I'm leaving it alone. The body moves otherwise unchanged. The local `total` function now takes only the aggregation type and a `format` function, and each branch passes the matching `formatUnit` (steps, distance, calories, and probably sleep the same way).

What stays here is the thin subclass. It still needs `HealthConnectManager`, the four formatters, `AppInfoReader`, `Inject`, `Singleton` and `CoroutineDispatcher` for its constructor. Everything used only by the aggregation logic goes with the base: the request builders, `DataOrigin`, the record types, `AggregationType`, `HealthPermissionType`, `FormattedEntry`, `healthConnectCall`, `Instant` and `withContext`. The package doesn't change, so subclasses need no new import. The other subclass probably compiles untouched, but it needs a check, along with anything that read the old accessibility field of `FormattedAggregation`. In the same cleanup, `deleteInRange` gains an optional package name that adds a data-origin filter. `DeleteAppDataUseCase` switches to it instead of building its own `DeleteUsingFiltersRequest`, and the app permission view model asks `DeletionTimeRange.ALL_TIME` for its filter. It also loads the access date on the dispatcher.

Some edge cases must keep behaving exactly as before. An empty package set means no origin filter, so the total covers every app. A missing value still yields null rather than a zero entry. Types outside the four handled ones still return null. App names stay sorted before joining, so the output doesn't depend on the order of data origins in the response.

Tests should cover each of the four permission types and check the formatted value and the sorted, comma-joined app names. They should check that a response without a value gives null, that an unsupported type gives null, and that passing package names adds one origin filter per package. A separate test should confirm that `LoadDataAggregationsUseCase` still injects and delegates. For deletion, a test should confirm that giving a package name restricts the delete request to that origin and that leaving it out does not.